The position-picking screen's code is noisy. Every use of the view binding is wrapped in an explicit cast to ActivityGetPositionBinding, even though the activity already declares that binding type when it extends BaseActivity. In deactivate, the location client is also reached through a throwaway local alias for one call and through the field for the next. This clutter makes the lifecycle and click-handling code harder to read and review. The screen should read cleanly, with the binding used directly and the client handled consistently, and with no change in behaviour.

Right now every touch of the layout in this activity goes through `((ActivityGetPositionBinding)viewBinding)`. That covers init, where the channel text and the back, locate, copy and zoom listeners are set and the map is pulled from the MapView. It also covers the reverse-geocode callback that fills tvAddress, tvLatitude and tvLongitude. The MapView lifecycle forwarding in onCreate, onDestroy, onPause, onResume and onSaveInstanceState uses the same cast, and so does the banner call that passes adContainer. The class extends `BaseActivity<ActivityGetPositionBinding>`, so the binding type is already fixed by the generic parameter. Most likely the cast only repeats what the compiler already knows.

That holds only if BaseActivity declares `viewBinding` with its type parameter and not as a raw or base binding type. I need to check that declaration before I remove anything. If the field is typed as the parameter, every cast here is a no-op at compile time, and dropping it changes nothing at runtime. If the field is not typed that way, the plain field accesses will simply fail to compile. I will not get a silent behaviour change either way, which makes this a low-risk cleanup.

I could instead pull the binding into a local variable at the top of init, or add a typed getter on the activity. Both add a new name for something that already has a good one. With a properly typed field the casts can just go, and the call sites stay as short as the field name allows. I will also leave the anonymous View.OnClickListener classes as they are. Turning them into lambdas is a separate decision and would widen this change beyond its purpose.

In deactivate, the code copies `this.mlocationClient` into a local `aMapLocationClient`, null-checks the local, calls stopLocation on it, and then calls onDestroy on the field. Mixing the alias and the field in one block is confusing, and it suggests a concurrency guard that the second call does not honour. I will check and use the field directly for both calls, then null it as before. mListener is still cleared first. If the client is already null, nothing is stopped or destroyed and the field stays null. deactivate is reached from onPause and is also driven by the map as the location source, so it must stay idempotent, and it does. Both paths probably run on the main thread, so reading the field twice adds no race that the alias was truly protecting against.

Nothing else should need to change. The copy string, the marker handling, the zoom bounds checks and the `aMap != null` guard around mapView.onResume all keep their exact logic. Only the way the binding is reached changes. I should still search the rest of the project for other activities using the same cast pattern. They are a separate cleanup, though, and not required for this screen to build.

Since behaviour must stay identical, a test should pin down the observable results rather than the syntax. The MapView must still receive onCreate, onResume, onPause, onSaveInstanceState and onDestroy with the same bundle. onResume must skip mapView.onResume when aMap is null. After a reverse-geocode result, the coordinate views must show the street-number point, with strCopy in longitude-then-latitude order. Calling deactivate twice in a row, or with no client ever created, must not throw and must leave both mListener and mlocationClient null.